The server connection is supposed to give up after a 5-second limit, but it doesn't. The socket blocks inside its constructor until the OS-level connect succeeds or fails, so an unreachable server can stall the connection thread far longer than intended. Connection attempts should fail promptly once the limit passes, so callers can report the failure or retry.

Right now connect() builds the socket with new Socket(ip, port). That constructor connects before it returns or throws. The only place the 5-second limit is checked is the while loop after it, and that loop only runs once the socket is already connected, so the limit never applies to the blocking part. The fix is to create an unconnected Socket, set the 8k receive buffer, then call connect with an InetSocketAddress and GANetworkDefine.CONNECT_LIMIT_TIME cast to int as the timeout. I use that constant rather than a literal so the limit stays defined in one place. A side benefit is that the buffer size is now set before connecting, which is when it matters for the TCP window.

When the limit passes, connect throws a SocketTimeoutException, which is an IOException, instead of the loop's TimeOverException. I'll update the javadoc to say so and keep the throws clause for compatibility. Callers that handle TimeOverException probably need a look. A test against an unroutable address should pin down that connect() throws an IOException close to the limit rather than hanging.